The commit-rewriting commands, such as squashing a chain of commits and modifying or splitting a commit, need more from the shared application services than they offer today. The squash dialog has to remember what the user last entered and link to help. The operations need the progress monitor, the change notifier and a runner for client work. Without these, the new rewrite commands cannot be wired up.

Today ServiceContext implements only CommandHost. It holds the dialog owner as a ProgressMonitor, the TaskRunner and the ChangeNotifier, and it exposes the task runner. SquashBase takes an OperationFactory and calls factory.getSettings() and factory.getTaskRunner(). SplitCommitOperation calls services.getTaskRunner(). The least disruptive route is to have ServiceContext also implement OperationFactory, and to mark getTaskRunner as an override. That way the existing context object passes straight into the squash code, and no separate factory class has to be built and threaded through.

I also add plain getters for the progress monitor and the repository manager. getClientRunner returns the task runner, which assumes TaskRunner is, or extends, ClientRunner; I still need to check that. getSettings returns a PreferenceStore over the user-root preferences node "norterex", so dialog values persist between runs. getHelpProvider opens the help.url system property plus the topic in the browser. When that property is unset, the prefix is the empty string, which probably makes the help link useless. A test builds ServiceContext with an inline runner and should pin down that squashing two commits rebases the rest.